The lock-screen wallpaper preview activity, and several other screens and adapters, still wrap every view lookup in an explicit cast to the widget type, even though the project now builds against an SDK where those lookups already return the right type. The build and the IDE flag these casts as redundant, and the noise hides warnings that matter. I want the view-binding code in this activity cleaned up so it reads plainly and raises no redundant-cast warnings. How the screens behave must not change: the same views get wired, the same listeners run, and the native ad banner still fills in.

Right now this activity finds its views with findViewById and casts each result by hand. In onContentChanged it does this for the ViewPager, the three TextViews for time, day and AM, and the two TextRegularTextView buttons for cancel and wallpaper. The native-ad callback casts the banner container to FrameLayout, and it casts the icon, title, call-to-action and ad-choice views inside the inflated ad view. The rating dialog casts tv_ok to TextRegularTextView and stars to ImageView, only to call setOnClickListener on them straight away.

Since API 26, findViewById on Activity, View and Dialog is declared generically: it returns T where T extends View. With that, the compiler infers the type from the assignment target, so every one of these casts is redundant, and lint says so. That assumes the project's compileSdkVersion is at least 26. I still need to confirm that in the build configuration, because on an older SDK, dropping the casts would not compile.

The simplest fix is to drop the cast wherever the result is assigned to a typed local or field, and let inference pick the type. For example, cancelButton is declared as TextRegularTextView, so the inferred type is TextRegularTextView and the later setOnClickListener(this) keeps working. I also considered retyping the locals and fields to View, but that would lose access to setText and similar calls, so I keep the declared types as they are. The same reasoning applies in the lock-screen layout, the splash activity and the notification adapter. I'm treating them the same way so the codebase stays consistent, except that the container and blurLayout lookups in the notification adapter keep their casts.

The two dialog lookups are the case that needs care. There is no assignment target there, so T is inferred as View. That still compiles, because setOnClickListener is declared on View, and nothing narrower is used on those results. There is one small runtime difference. Before, the explicit cast would have thrown if tv_ok were not actually a TextRegularTextView, or if stars were not an ImageView. Now no cast happens at that spot. For the assigned views, an implicit checkcast still runs at the assignment, so a mismatch there fails the same way it did before. A call chained onto a lookup that needs a subtype method would need an explicit type argument or a local variable, but none of the calls here need one.

I also need to watch the imports. If removing a cast leaves a widget class unused in some file, that import has to go, or it just becomes a new warning in place of the old one. In this activity, ImageView, TextView, FrameLayout, ViewGroup, ViewPager and TextRegularTextView all still appear as declared types. In other files, something like Button may end up used only in a cast, and then its import should be removed.

Verification is mostly a matter of the build: the project should compile cleanly with no redundant-cast warnings left in the touched files. Beyond that, a quick manual check should show the wallpaper pager and clock texts populating, both buttons responding, the native banner inflating into banner_Container with its icon, title and call to action, and both the OK and stars targets in the rating dialog opening the store page.